The Robolectric tests read and seed the app's "pref" SharedPreferences with a bare 0 as the mode argument, for example in the update-available, welcome-dialog and rate-prompt checks in HomeScreenTest and in the IPL menu tests. A reader has to know that 0 means private mode, and the call sites do not match how the named Android constant is normally written. The same goes for colour checks that compare against a raw 0xFFFFFFFF. The tests should say what they mean through the framework's named values, with no change in behaviour, so they are easier to read and keep up.

HomeScreenTest calls getSharedPreferences("pref", 0) in several places. It reads back "version_ignored" after the update dialog's checkbox is clicked and "dialog_id" after the welcome dialog is confirmed. In ratePromptOnBackAfterTenLaunches it seeds "launched" at 9 and "dialog_id" at 1 through the application context, then checks "launched" and "rated" after the Rate Us dialog. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about the stored or read data is wrong. The problem is only that the mode argument is unnamed.

I'll put Context.MODE_PRIVATE at every call in this file. Because the value is identical, each assertion still points at the same preferences file named "pref" with the same keys and defaults, and the tests should pass exactly as before. I'll keep the same getSharedPreferences call instead of switching to a default-preferences helper, because that would read a different file than the one the app writes. The file needs Context to be available, so I'll check its imports. The ratePromptOnBackAfterTenLaunches test already calls getSharedPreferences on a field named app, so Context is probably already in reach, but I still need to confirm it.

The same cleanup belongs in the sibling tests. IplMenuTest seeds the same keys in its setup and checks "rated" in ratePromptOnBackRate, so its two calls should get the constant too. ScoreCardTest compares tab text colours against 0xFFFFFFFF, and Color.WHITE is that same value, so it reads better and needs an android.graphics.Color import there. No new test is needed. The existing assertions still pin the mode and the keys, and they should pass without any change to expected values.